The same helper classes (RefreshViewHolder, CommonUtils, LogUtil, ApiConfig, AppConfig, UserSession, the JSON array/object wrappers) are imported from different, inconsistent packages in different files. Every file should reference one agreed home for each class so the project compiles and stays coherent.

This file imports RefreshViewHolder from core.common.refresh.view.holder, CommonUtils and LogUtil from core.common.util, ApiConfig, AppConfig and UserSession from core.config.server, and the JSON wrappers from json.wrapper. Other files reach the same classes through unrelated paths such as app.common.util, app.base.util, app.user.session, support.json and thirdparty.json. Callers disagree about where each class lives, so these scattered paths probably do not all resolve to one real class. The fix is to settle on a single location per class and point every importer at it.

The targets used across the touched files are app.widget.refresh, app.base.util for CommonUtils, app.util for LogUtil, app.data for ApiConfig, app.config for AppConfig, app.user for UserSession and lib.json for the wrappers. I change only import lines here, so ToastUtil, the app.contacts.search imports and all code bodies stay as they are. Other importers of these classes, beyond the files I am already editing, still need a look. A clean build is the real test: if any file still points at an old package, compilation fails.